In the date picker popup, when the stored date is "至今", the month wheel does not preselect the current month for January through September. It falls back to the default position instead. It should land on the current month, as it does for October through December.

In the "至今" branch, selectedMonth is set to String.valueOf of the current calendar month plus one, so it is "3", not "03". The existing comment already says why this fails: the month value is not zero-padded, so months 1 to 9 miss in indexOf and the wheel falls back to the default index. Months 10 to 12 match only because they are already two digits. The month list is probably zero-padded, and the short-date branch right below computes the current month the same way. I still need to check how that branch formats it before I rely on the same padding.

I'll pad at the source: compute currentMonth and prefix "0" when it is below 10. That way the value matches the list entries exactly. Making the lookup tolerant instead would spread the fix wider than this one branch. The stale comment goes away with the bug. A test should set the clock to a single-digit month such as March, open the dialog with "至今", and check that selectedMonth is "03" and that the wheel index points at it. December should still give "12".